Tests can drive screens and dialogs, but they have no way to check what a screen actually displays. That matters for two checks: that the picked language shows the server screen, the login form and the main tabs in that language, and that a dialog shows the log export text. Tests need the texts a user would see on a screen, in order. That means hints for empty fields, and nothing that is hidden or not laid out.

The test helper class SignedIn already offers pause() for the debounce window and a way to click the view that shows a given text. Nothing in it collects what a screen displays. The new tests want to assert that a language switch shows "登录" or "通讯录", and they want to read the first text of the log export dialog. So I need a recursive walk from a decor view that returns a list of strings.

What counts as shown is the subtle part. A view that is not VISIBLE, or that has zero width or height, should contribute nothing, and neither should its children. That keeps out unselected tab content and collapsed views that still hold stale text. For a TextView I take the hint when the text is empty and a hint exists, since an empty field shows its hint ("企业 ID", "密码"). Otherwise I take the text. Checking the size means the activity must be laid out after setup(), which Robolectric does. Returning the texts in depth-first order lets the dialog test rely on get(0). Tests should pin down the localized labels and the order of the dialog's first text.